When a module entry in the command registry YAML has a file path the platform cannot parse, such as one containing a NUL character, reading the registry throws instead of skipping that entry. It should be treated like any other bad location: warn and ignore that module so the rest of the registry still loads.

The method that turns a module's `file` string into a URI already returns null after a warning for missing or empty files. Otherwise it calls `Paths.get(file).toUri()` directly. `Paths.get` throws the unchecked `InvalidPathException` for strings the file system rejects, for example a NUL byte. That exception escapes and aborts reading the whole registry. Handling it locally fits how the method already works, since null is the existing "skip this module" signal. The catch is kept to `InvalidPathException` on purpose, so other failures are not hidden. In the catch I log `IMessagesList.Messages.invalidLocation(moduleName, file)` and return null. Whether that message already exists in the messages list or still has to be added needs a check.

The test should put an entry with a NUL in its path (version 6.0, `/opt/nul\0.jar`) into the existing mixed-input YAML. It should assert that only the good module comes back and that the warning count goes from 9 to 10.